The postcard image loading calls a library through cryptic names like ad.a(...).a(uri).a().a(w, h). Nobody can tell what each step does. The aim is for this layout listener, and the other image-loading spots, to use Picasso's readable API under its real names, with the same behaviour.

Right now, once layout completes, PostcardLayoutListener measures the view. It then loads the uri into parent.postcardImage using a chain of single-letter calls: ad.a(activity), then .a(uri), .a(), .a(width, height minus the action bar height from FacebookUtils.getActionBarHeight), and finally .a(image, callback). The names are unclear, but the shape of the chain matches Picasso's builder. The argument-less .a() sits where a scaling mode goes, and other places use .b() in the same spot. It is reasonable to read .a() as centerCrop and .b() as centerInside. So I'll rewrite this call as Picasso.with(...).load(uri).centerCrop().resize(...).into(postcardImage, new PostcardImageCallback(this)) and import Picasso. The target size and the try/catch stay as they are.

This only compiles if PostcardImageCallback implements Picasso's Callback with onSuccess and onError instead of com.a.a.j's a and b. The same goes for the sibling listeners, PostcardLoadListener and PostcardReloadListener. Those callback files reference Callback, and its import still needs checking. A check should confirm the postcard is still center-cropped to the reduced height, and that errors still fall back to the placeholder.